The KPI detail's development tree screen (BrineRixFragment) has no dependency wiring in the KPI Koin module. Its view model cannot be resolved, so the screen fails when opened. The zone's tree should load from the local store and show on the screen.

Right now the KPI module builds the CymeLix and credit-region services but knows nothing about the development tree. BrineRixFragment asks Koin for BrineRixViewModel, and no definition exists for it or for anything beneath it, so resolution fails at runtime. The chain I need is BrineRixViewModel on top of BrineRixLoader, and the loader on top of a ZoneRegionSource. BrineRixRepository fills that ZoneRegionSource role.

I'm constructing the repository inline from BrineRixDataSource, BrineRixCloudStore, KpiParamsMapper and BrineRixMapper rather than registering each one separately. The repository reads only from the local store (findRegions), and the cloud store is an empty class, so separate bindings would add nothing. The loader takes two gets. One is the ZoneRegionSource. The other still needs a look to confirm something else in the graph already provides it. Everything but the view model is a factory because none of it holds state worth sharing.

A Koin checkModules test should pin down that BrineRixViewModel resolves.